KeepsakeManager imports several shared utilities under local aliases. UserHolder is imported as CurrentMember, ConfigManager as ConfigStore, and DelayTask as ThreadUtil. Anyone reading or searching the file has to map each alias back to its real type. A search for UserHolder or ConfigManager usages misses this file, and ThreadUtil suggests a utility that does not exist. Other files have the same aliases, some of them redundant next to a direct import. The wanted outcome is that these classes are referred to by their real names, with no change in behaviour.

Today KeepsakeManager imports user.UserHolder as CurrentMember, config.ConfigManager as ConfigStore and delaytask.DelayTask as ThreadUtil, and uses those aliases throughout. The WSS listener parses the text into a KeepsakeMsgBean and posts dispatchMsg to the main thread through ThreadUtil.runOnMain. Several handlers gate on CurrentMember.isLogin(). The relation update compares the member and target ids against CurrentMember.getUserId(). The CP achievement handler reads the switch and URL from ConfigStore.appConfig(). Nothing about this is broken. The aliases just hide which types are really involved.

The problem is discoverability and consistency. An IDE "find usages" on UserHolder still resolves through an alias, but a plain text search does not. A reader seeing ThreadUtil or ConfigStore cannot tell these are DelayTask and ConfigManager without scrolling to the imports. Other files use different aliases for the same class: ConfigManager also appears as ConfigHolder and ConfigProvider, and UserHolder as TokenProvider. Some files even import a class both directly and under an alias. In BondRelationSuccessFloatView, ConfigManager sits alongside ConfigHolder. In WebViewLauncher, UserHolder sits alongside TokenProvider. Tourist moment code imports ServiceLocator twice under two aliases.

My approach is to drop the alias on the import and rename each call site to the real class name. I considered a typealias or a shared wrapper, but that would only add another indirection. I also considered leaving the imports and renaming just the call sites, but that is not valid Kotlin. I am deliberately not touching the other aliases in this file, such as ErrorMessageHelper as ApiErrorUtil, NavigationFacade as GlobalDialogQueue, InjectMode as SerializeType and the WSS handler aliases. That keeps the change narrow, and those may be worth a separate pass.

The main edge case is a name clash. Removing an alias is safe only if nothing else in the file is already called UserHolder, ConfigManager or DelayTask. In the files where a direct import already exists, the aliased duplicate can simply be deleted. I also need to catch every usage. A missed CurrentMember or ConfigStore reference becomes a compile error rather than a silent behaviour change, so the compiler backs me up. The expressions themselves stay identical: the same getUserId() comparisons, the same null-coalescing on the config chain, and the same runOnMain post.

The same treatment applies in the companion files. In the tourist main fragment, ConfigStore, PermissionHelper and UpdateChecker become ConfigManager, PermissionChecker and UpdateManager. The web view launcher's TokenProvider.getToken() calls in the customer-service URLs become UserHolder.getToken(). In the tourist moment type, ConfigProvider becomes ConfigManager, ResultCallback becomes RequestListener, and RefreshEvent and the ApiService alias are handled the same way. Other files in the project probably carry similar aliases and still need a look.

Testing is mostly a matter of the build compiling cleanly, since this is pure renaming. If I want a guard, existing handler tests should still pass unchanged. One would check that the relation-update navigation fires only when either party matches the current user id. Another would check that the promote-host dialog and summon event are suppressed when logged out or in the background. A third would check that the achievement event needs both the switch on and a non-empty URL.